In the quan type list, a recycled row whose item has no image still shows the previous item's picture, and a slow load can land on it later. Rows without an image should show the default placeholder and never another item's picture.

Right now the bind method in QuanTypeListAdapter only acts when model.getImg() is non-empty. In that case it loads through Picasso with index_item_bg as the placeholder. An empty or null path does nothing at all. Because the ImageView is reused, it keeps whatever bitmap the last bound item left. Any Picasso request still pending for that view can also finish and paint the old item's image. The other quan adapters share this pattern and are being fixed by cancelling the request and clearing the view to null.

In the empty branch I cancel the pending request on itemHolder.imageView and then set index_item_bg as the resource. Clearing to null would leave a blank square here, and the placeholder matches what a loading row shows. The cancel is needed so a late load cannot overwrite it. A test should bind an image item, rebind the same holder with a null and then an empty path, and check that the placeholder is shown and no later load replaces it.